The test support classes for the different feature areas each carry their own copies of the same helpers. These include opening an activity and settling the looper, waiting for a given toast text, and dragging a RecyclerView past its last row to ask for the next page. The browsing, account and personal suites each define some of these, sometimes under different names and with slightly different drag distances. I want one shared set of these helpers that every test suite uses. That way a fix or tweak to how tests open screens, wait for toasts or page lists applies everywhere at once.

Right now BrowseTestSupport defines a static open(Class, Intent) that builds the activity with Robolectric, calls setup(), settles and returns the controller. It also has waitForToast, which polls ShadowToast.getTextOfLatestToast() through waitFor, and loadMore. loadMore scrolls to the last item, settles, then sends a slow DOWN/MOVE/UP touch sequence so the list stops rather than flings, and settles again. AccountTestSupport has an identical open and its own waitForToast built on its toast() helper. PersonalTestSupport has a pullUp that does the same gesture as loadMore but idles the main looper directly and moves 150 instead of 100. It also has its own protected waitForToast. These are three copies of the same ideas, all on subclasses of AppTestSupport.

The cleanest home is AppTestSupport itself, because every one of these classes already extends it and it already has settle(), waitFor and a buildActivity helper. I'll put public static open, waitForToast and loadMore there. Then I'll delete the copies from BrowseTestSupport, AccountTestSupport and PersonalTestSupport. I considered keeping the local copies as thin delegates, but that keeps the duplication of names without any gain. Static methods in a superclass resolve the same way for subclass callers, so call sites that just say open(...), waitForToast(...) or loadMore(...) keep compiling.

The one behavioural difference is PersonalTestSupport's pullUp. Its drag distance is 150 and it idles the looper rather than calling settle(). I'll replace its callers, MyCommentsTest and FavouritesTest, with loadMore. That means those tests now drag 100 and use settle(). They should still page, since the gesture is slow enough to end idle and only needs to reach past the last row. Still, those two tests are the ones to watch: both expect 6 rows, then 7 after one loadMore, then a "没有更多数据了" toast and a count of 7 after a second. AccountTestSupport keeps toast() because other code probably uses it, and it keeps its ShadowToast import for that.

After moving the code, I need to clean up imports. BrowseTestSupport no longer needs SystemClock, MotionEvent, Robolectric, ActivityController or ShadowToast. PersonalTestSupport drops SystemClock, MotionEvent and ShadowToast. AccountTestSupport drops Robolectric. AppTestSupport gains SystemClock, MotionEvent and ShadowToast. I should check whether Callable is still used in each file. I also need to check that no subclass kept a differently-scoped waitForToast that would clash with the public static one. Running the browse, account and personal suites is the check that nothing changed beyond the pullUp swap.